The shared test helper object carries a canned paid-purchase record of Tide that only the My Page screen test uses. The fixture should sit with the one test that needs it, so the shared helpers hold only what several tests share and stay easier to read.

ComposeNodes holds shared fixtures: FACES, the serve helper that writes a data file and starts a content server, and TIDE_BOUGHT. TIDE_BOUGHT is Ann's paid history record for f-tide, with receipt r-1, price 1.99 USD and a paidAt date. In the code I'm looking at, only MyPageScreenTest's setup reads it, where it goes into the "history" array. It is a one-off record kept in a shared place, and its doc comment explains a server limitation that matters only to that test.

I'll inline the same JSON into MyPageScreenTest's serve call and delete the constant. The test already has a comment saying the purchase comes with the data, so the explanation is not lost. The fields must match exactly (_id h-1, status paid, storeId wff.tide, both timestamps) so the screen still shows Tide as bought. I should still search the project for any other TIDE_BOUGHT users before removing it. The existing My Page tests should pass unchanged.